In the message car-source list, each row's occupied and available capacity figures are swapped. The occupied amount appears where the available amount should be, and the reverse. Users then misread how much room a vehicle has left. Each figure should appear under its own label.

In the adapter's convert logic, the local `occupation` is filled from `item.getAvailableCapacity()`, and the local `availableCapacity` is filled from `item.getOccupationCapacity()`. The names are crossed. The later code that sets the row text probably binds `occupation` to the occupied label and `availableCapacity` to the available label, going by the names. So each label shows the other value. The fix is to read `getOccupationCapacity()` into `occupation` and `getAvailableCapacity()` into `availableCapacity`.

The other way would be to swap the two names where the views are set. That would leave misleading names at the point of assignment, so I'd rather fix the source. I should still check the binding code to confirm it really uses the names as they read. The `StringUtils.isNotBlank` check and the "0.0" fallback stay the same, so a blank field still shows "0.0". A test should give an item different occupied and available values and check that each label shows its own value. It should also check that a blank field falls back to "0.0" in the right label.